Across the mod's code, checks that compare a stack against a registered item cast the registry lookup to Item, for example when counting Zenith bars for an equipment upgrade. The casts are noise: they clutter every comparison and leave an otherwise unused import behind. Clean them up everywhere without changing how bars are counted or taken.

In ZenithEquipmentUpgrades, the cost check walks the player's main inventory, sums the counts of every stack that m_150930_ matches against ModItems.ZENITH_BAR, and refuses with the zenith_equipment_cost tooltip if the total is short of the cost. A second loop then shrinks matching stacks slot by slot until the remainder is paid. Both comparisons cast ModItems.ZENITH_BAR.get() to Item, and that cast is the only reason the Item import exists. The registry object probably already yields an Item, so the cast does nothing. Dropping it and the import leaves behavior unchanged. The counting and slot-by-slot consumption logic stays as it is.

The same pattern shows up in HorizonMenu's blackhole slot checks, ChaosShieldAbility.held, the Zenith equipment game test, and the creative tab test's registry mapping. I'll clean those too and check whether each file still needs its Item import, since the tests still declare Item variables. This only compiles if every supplier really is typed as an Item subtype, so a full build is the real check. The existing game test covering zero bars and paid upgrades should keep passing as it is.